The shared dialog helpers have drifted into offering the same operation under several names: page-number formatting, base-name lookup, text coercion and empty checks each have two or more interchangeable entry points, and callers pick whichever one they happen to know. This makes the helpers hard to read and maintain, and makes it unclear which behaviour is intended. The page exporter should use the one agreed name for each operation, so the redundant aliases can be dropped without changing what users see in the export dialog or the exported file names.

The page exporter reaches the helpers in three places. When it opens the image export dialog it passes a default name built from the PDF's source file through FileDialogUtils.getOutputPath. Both the page-export loop and the OCR-per-page runnable ask ColorUtil.getPageNumberFormat for a DecimalFormat sized to the document's page count. ImageExportDialog2 gets the same kind of format through yet another name, getNumberFormat. Meanwhile ColorUtil carries a long tail of one-line aliases for isEmpty, nonNull, asString and truncate.

I will make the exporter call FileDialogUtils.getBaseName(pdfReader.getSourceFile(), false) and ColorUtil.createPageNumberFormat in both the page loop and the OCR loop, matching what the dialog moves to. That way every per-page file name in the export path is padded by one routine. I could leave a deprecated alias in place instead, but that just recreates the sprawl. The catch is that I still need to check that getOutputPath and getBaseName with false return the same default for a source file, and for no source file. I also need to confirm that the old number-format names padded exactly as createPageNumberFormat does for one page, for page counts near powers of ten, and for very large documents. Otherwise exported names would quietly change.

Every other caller of the removed aliases has to move too. DocumentActions and ImageExportDialog2 are affected, and probably more files. A test should pin down the formatted page numbers for a few page counts and the default base name passed to the dialog, before and after the move.